In MainReloadActivity, the RecyclerView that lists reload packages is held in a field called `mobitel`. The name suggests it only serves one carrier. In fact it shows packages for every ISP prefix the activity handles, and it is bound to the `packages` view id. The misleading name makes the activity and its Robolectric tests harder to read and invites wrong assumptions when someone adds carriers or changes package handling. The field should carry a name that says what it holds. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Right now the activity declares `RecyclerView mobitel, recyclerView;` and assigns `mobitel = findViewById(R.id.packages)`. It gives that view a horizontal LinearLayoutManager, replacing a vertical one set just before, and a DefaultItemAnimator. The ISP-check branch makes it visible and sets `ispCode = "M"` for the "070"/"071" prefixes. Probably the other prefix branches reuse the same view for their own carriers. The error branches hide it. So the field is really "the packages list", and the carrier name is a leftover. This is purely a naming problem; nothing is broken at runtime.

I'll rename the field to `packagesRecyclerView`, which matches the `R.id.packages` id it binds to and sits alongside the existing `recyclerView` for reloads. I'm not changing the layout id, the field's package-private visibility, or the redundant double `setLayoutManager` call. Any of those would widen a rename into a behaviour change. The tests reach into the field directly, so its visibility has to stay as it is. I'm also leaving the `//MOBITEL` comment that marks the prefix branch, because there it correctly refers to the carrier.

Every reference in the activity has to move together: the declaration, the findViewById assignment, the layout manager and item animator setup, and each setVisibility call in the valid and invalid number branches. MainReloadActivityTest reads the field in several places. These are the click on the first view holder in the call-package flow and the data-package flow, the `getChildCount() > 0` wait in the unstable-connection test, the adapter-not-null condition in `open`, and the adapter casts in `packages` and `assertPackages`. All of these must switch to the new name or the test class won't compile. I should still search the rest of the project for any other `mobitel` field access, for example in other tests or helpers, before calling it done.

Edge cases are minimal, since only the identifier changes. The one thing to watch is not touching `ispCode` values, prefix strings, or toast text that happen to mention the carrier. The tests assert exact strings such as "Connection not stable !", "Your connection unstable , Try again later.." and "Dialog Rs.49 Call Package". Those must stay byte-identical.

For verification, the existing Robolectric tests are the right check and need no new assertions. `open` waits for both adapters and the balances. `packages` waits until the first model's mode matches. `assertPackages` checks that every model's ISP and mode match the expected carrier. The click flows open the confirm dialog and press `verifyBtn`. If these all pass against the renamed field, then the view is still wired to `R.id.packages`, still gets its adapter, and still responds to item clicks. That is exactly the behaviour the rename must preserve.